The notifications settings test only checks that tapping the "store_notification" entry opens a notification list screen. It never checks that the screen shows anything the server actually offers. The test should seed a notification on the content server and confirm that the list shows its title. Server data written by any settings test should be cleared afterwards so that tests cannot leak into each other.

Today e9NotificationsOpen opens settings, clicks "store_notification" and asserts only that the result is a NotificationListFragment. That would pass even if the list never loaded or showed the wrong data. I want the test to write a notifications.tsv into the content server's root with one entry, with fields b1, p1, "The new volume" and 2026-12-01. Then it should cast the clicked fragment, wait with await until list.books is not empty, and assert that the first book's title is "The new volume". The loading is probably asynchronous, so awaiting on the list is better than a single idle() call. I use ContentServer.get().root to find where to write, rather than guessing a path.

Writing into the server's root leaves files behind, so I add an @After method that deletes accounts.tsv and notifications.tsv. It resolves the root from the "content.root" system property and falls back to target/content-server. This probably matches how the server picks its root, which still needs a check. Deleting files that don't exist is harmless. The new cleanup needs an org.junit.After import.